When I add an M3U playlist by browsing for a file in the system picker, the playlist works at first but can't be read again after the app restarts. The picked file should stay readable across restarts, so a saved playlist keeps working from its source.

Right now the OpenDocument launcher in M3uPlaylistDialog just copies the returned uri into playlistUrlState. The content URI handed back by the picker carries only a temporary read grant tied to this session. So the stored source stops being readable once the process dies, and re-reading the playlist later fails. The fix is to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on the contentResolver as soon as a non-null uri comes back, before putting it in the field. Read is all we need, so I won't ask for write. A null result (the user cancelled) still does nothing. This needs an Intent import.

For a test, I'll drive PlaylistActionSheet under Robolectric with a compose rule. It should open "Add m3u playlist", press "Browse", and answer the picker with a downloads-documents content URI. Then it should check two things: the URI text appears in the dialog, and persistedUriPermissions holds exactly that URI as a read grant.